The engines and activities that handle server replies compare the response status against bare string literals: "200" for success, "444" for an expired token, and "415" for not logged in. These literals are repeated in many classes, including MineClassEngine, and they carry no name. The codes should be defined once and referred to by name everywhere. That makes the checks readable, and it means a change to a code happens in one place instead of many.

In MineClassEngine the response listener reads the status string and branches on three literals. With "415" it shows the not-logged-in toast and calls onFail(null). With "444" it calls VolleyRequest.refreshToken and, on success, repeats getMineClassInfo with the saved page and listener. With "200" it passes the data list on, and a missing or empty list becomes onFail(null). A separate helper returns getData() only when the status equals "200". The same literals appear in the course, question and collection engines, in StudyNotifyActivity, UpdateEngine, SaveStudyEngine and probably elsewhere. That is the duplication I want to remove. I'll reference the shared constants class com.symetix.xue.constant.NetConstant, which names the codes CORRECT_STATUS, OUT_OF_DATE_TOKEN and NO_LOGIN, and I still need to confirm each of those holds exactly the string its use sites compare against today.

The change should be purely a renaming of comparison operands. I keep status.equals(...) with the receiver on the left exactly as it is, so a null status behaves as it does now. Null-safety is a separate concern I don't want to mix into this. Branch order, the toasts, the listener calls and the token-refresh retry all stay unchanged. Each touched file needs the import. The other engines and activities that still use literals need the same treatment, and a grep for "200", "415" and "444" should find the rest. A test should pin each constant to its literal value and check that the 200, 415 and 444 branches in MineClassEngine still fire as before.